When a linked note is updated, its attributes do not behave as a full replacement. The old attribute rows for that note stay in place and the new set is inserted next to them, so stale or duplicate attributes pile up. Updating a linked note should leave exactly the new attribute set, as the code comment promises.

In the linked-note update path of NoteSaver, the note row is updated through LINKED_NOTES_URI. The comment says the existing attribute rows for this guid are deleted before the new set goes in, so the map is a full replacement. The delete, though, targets NoteAttrDataUris.NOTE_ATTR_DATA_URI, the table for regular note attributes. The new rows are bulk-inserted into LinkedNoteAttrDataUris.LINKED_NOTE_ATTR_DATA_URI. So the old linked attributes are never removed and accumulate. Worse, the delete can remove attribute rows of a regular note that shares the guid, which is probably unintended.

The fix is to point the delete3 call at LINKED_NOTE_ATTR_DATA_URI, so the delete and the insert use the same table. The delete stays unconditional. That means an update with an empty or null mCvals clears every linked attribute, which matches replacement semantics. A test should update a linked note twice with different attribute maps and assert that only the second set remains. It should also check that regular-note attributes for the same guid are left alone.